When a player is in a game in the home screen's embedded web view, leaves the app and comes back, the web view should still show the page they were on. It should not jump back to the default navigation page. Losing the page on return throws away game progress and is frustrating. The existing behaviour of hiding the loading view once the page finishes must keep working. Both should be covered by a test.

The home screen test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So the tests can check the state right after launch but cannot drive the activity through a later pause and return. The existing test calls the web view client's onPageFinished on screen_play and checks that linear_loading_webview_navigation goes from VISIBLE to GONE. Nothing checks what screen_play shows after a stop and restart. The worry is that something in the restart or resume path reloads the start URL. I still need to look at HomeActivity's lifecycle callbacks to confirm that. Either way, the behaviour users care about has no test.

I'll keep the ActivityController in a field, set in the @Before method, and get `home` from it. Tests can then call pause().stop().restart().start().resume() to mimic leaving the app and coming back. Rebuilding the activity would not work here, because that tests recreation, not returning to the same instance. I'll extend the page-finished test rather than add a separate one. After the loading view hides, it loads a specific game URL into screen_play, runs the controller through the lifecycle, and asserts that getUrl() still returns that URL. The test is renamed to say so. The URL has to differ from the initial one, or the assertion would pass even if the page were reloaded. If HomeActivity does reload on return, that code will need changing too.